On the scripts console page, picking a letter filter under the REPORT script type gives no sign of which letter is active. The letter the user picked should stand out in the letter bar. The test should check for this so it doesn't quietly regress.

The test posts to the scripts console with "doit" set to "view", script_type REPORT and alpha "Q". It then checks the per-script rows: the edit button for a script the user owns, with a submitScriptForm call, and the view button for one made by someone else. Nothing in it checks the alphabet bar. So the page could drop the marking on the chosen letter and the test would still pass. The letter links probably go through submitScriptConsole with the script type and letter. The selected one should show up as that link with its label in red, FF0000.

I'll add one assertion on the same page string, next to the existing ones. It looks for the exact fragment where the Q anchor's onclick ends in return false and its text is wrapped in the red font tag. Matching the full fragment, and not just a red "Q", ties the highlight to both REPORT and Q. Whether the JSP already renders it this way still needs a look.